The cold-start tests for FirstActivity only cover J1: consent is asked, hosts are tried in turn, the config loads and the main screen opens. J3, where tapping 《隐私政策》 in the consent text opens the privacy policy, has no coverage. A broken span, links in the wrong order, or a tap that lands on the wrong page would all ship unnoticed. I want a test that shows the consent text offers both policy links and that the privacy link opens the privacy-policy screen with its proper title.

FirstActivityTest drives FirstActivity under Robolectric with a StubServer. One of its existing tests checks that after consent and the host retries, the next started activity is MainActivity. Nothing in it touches the tvPrivacy TextView, whose consent text carries clickable spans for the two documents. The link behaviour that J3 describes is therefore unguarded.

I'll add one test, consentLinkOpensThePrivacyPolicy. It sets AppSettings.isPrivacy to true, builds and settles the activity, and reads tvPrivacy's text as a Spanned. I'd rather collect the ClickableSpans and assert the exact substrings they cover, 《隐私政策》 then 《用户协议》, than hunt for a view to click. That one check pins both the link text and the order. It also fails loudly if a span covers the wrong range or one is missing. Calling onClick on the first span directly stays independent of where the text lays out, which Robolectric handles poorly. I'm assuming isPrivacy = true is the state in which the consent text is populated. That needs a look in FirstActivity, since it would be odd if true meant consent was already given.

For the outcome, asserting only on the component name is weak, because the user agreement may open the same PrivacyActivity with different extras. So I'll take the captured intent, launch PrivacyActivity from it, and assert that binding.titleBar.title reads 隐私政策. That proves the intent carries what makes the page the privacy policy. It needs imports for Spanned, ClickableSpan, TextView and PrivacyActivity, and the class comment should name J3 next to J1.